The payment screen is the last part of the game still using the old property, string and sound helpers. The rest of the code now goes through the shared launcher and utility classes, so this screen no longer fits with it. Port it over without changing what players see: the title line, the per-channel "more games" link, logo and background colour, and the menu order must all stay the same. Sound must still go quiet while a message is sent and come back afterwards. The title menu also needs to read the channel's "more games" URL from this screen.

Today GamePayment reads every application property through Config.getProperty. That covers the MIDlet-Name in the title, the CID used to pick a row of channelTable, and a boolean keyed by the "more games" URL with a default of false. It tests blank cells with Strings.isNotBlank and handles audio through Config.isSoundOn, Sound.setEnabled and Sound.refresh. The code around it has already moved on. Roles now checks GameUtils.soundEnabled and calls GameUtils.playSound. The new Dialog reaches the shop logic through GameWorld.getLogic and calls getMenuIndices. This class is the one still tied to the old helpers, and those are probably going away.

The port is mostly one-for-one. Every Config.getProperty(key) becomes Launcher.getAppProperty2(key). The two-argument boolean form keeps its false default in isAvailable, so entries 6 and 7 stay off unless the property says otherwise. Strings.isNotBlank becomes GameUtils.isNotBlank in getResultMessages, getLogoUrl, getBgColor and getSmsPayload. I still need to confirm that getAppProperty2 treats a missing key the same way Config did, whether it returns null or an empty string. getSmsPayload guards CID with isNotBlank, but the three table lookups call str.equals straight away. I also need to check that the new isNotBlank handles null the same as the old one.

Sound needs the most care. In canSend, the old code turned the sound flag off and back on around sendSms. The new code calls GameUtils.stopSound before sending and GameUtils.replay afterwards. Both calls stay inside a soundEnabled check, so a player who turned sound off stays muted. After the confirmation dialog, the old code called Sound.refresh whether the player accepted or not, and I map that to GameUtils.replay. That call has no soundEnabled check around it. So I have to look inside replay to see whether it checks soundEnabled itself. If it doesn't, a muted player would hear music again after declining. I also want to check that replay restarts the track that was playing, not some fixed one.

getResultMessages goes from private to public final. The title menu in Dialog shows "more games" only where the channel allows it, and it probably needs the URL itself, not just the menu order. I could add a separate accessor, but that would repeat the channel lookup. Exposing the existing method keeps one lookup. It keeps its current contract: null when the CID has no row or the URL cell is blank, and only the first matching row is used.

The menu logic does not change beyond the property call. When a URL exists, CID "97" still gets the order 0, 1, 2, 3, 4, 7, 5, and other channels keep the layout the comment describes. Without a URL the parent's order stays in place. The bgColor parse from a six-digit hex cell is untouched.

For tests, GameHost can start the packaged game headless and reach the class by reflection. I would pin down four things. First, getTitle wraps the jad's MIDlet-Name in the book-title brackets. Second, getResultMessages returns the table URL for a CID that has one and null for a CID with a blank cell. Third, getMenuIndices returns the 97-specific order for that CID. Fourth, after canSend returns, the sound is back on when soundEnabled is true and still off when it is false.